In the catalog group screen, typing in the search box throws away the active sort (ascending or descending by description) and the "lucky" filter. Results come back in raw, unfiltered order. Search results should respect whatever sort and lucky filter the user has chosen, including when the query is cleared. A delayed empty-list check can also run after the fragment's view is gone, and that should not happen.

Right now the query-text handler saves the text into the state, clears the adapter, and then filters `unfilteredGroupList` by a case-insensitive substring match on `description`. When the query is blank it adds `unfilteredGroupList` back unchanged. Neither path looks at `itemFilterSelected` or `hasLucky`, so the user's chosen ordering and lucky restriction are lost as soon as they type. I'll first build a base list. It is sorted by description for `GroupFilterType.Asc`, sorted and then reversed for `Desc`, and left in source order otherwise. It then keeps items where `!hasLucky || it.lucky == hasLucky`, so lucky-only applies only when the flag is set. Both the search path and the blank path start from that base list. Computing it inline here keeps the sort and filter next to the search. There may be a shared helper elsewhere that applies these filters, and it is probably worth a look to see whether it should be reused.

The `Handler().postDelayed` call runs `emptyList()` after 150 ms. If the fragment is destroyed in that window, `view` is null and the call probably crashes or touches a dead layout, so I'll guard it with `view != null`. Tests should cover: Desc order while searching, lucky filtering with an empty query, and no failure when the view is gone before the delay fires.